Before going live, the app uploads a file and parses the server's reply. If that reply is not valid JSON, the broadcast never starts and the user is stuck on the pre-broadcast screen. Live should start even when the reply is malformed, the same as it does when status is "false".

The server response is parsed with a JSONObject, and `status` is read from it. If `status` is anything other than "false", the progress view is hidden and the file is deleted. After that check, `launchLive()` runs whatever the status was. When parsing or `getString("status")` throws a JSONException, the catch block only prints the stack trace. Live is never launched, so the user is left waiting. The comment above even records "not when the response is not valid JSON", which is the behaviour I want to drop.

I'll call `PreBroadcastActivity.this.launchLive()` in the catch block and rewrite the comment so it says live also launches on invalid JSON. On that path I'll keep the progress view up and the file on disk, since there was no confirmed success. Calling launchLive from inside the try a second time, or adding it to a finally block, would risk launching twice, so I'm not doing either. The error listener probably needs a look too. A test should feed a non-JSON body and a body with no `status` field, and check that live launches once and the file is kept.